The favorites fragment still exposes its listener, force-go-back flag, current folder and edited item through Java-style setter methods. Callers written in Kotlin, such as the composite component opener, read awkwardly because of this. These values should be plain Kotlin properties that callers can assign directly, and behaviour should stay exactly as it is.

Today CompositeComponentOpener configures the read-later and favorites fragments inside launchWhenStarted. It does this by calling setFavoritesListener, setForceGoBack, setFolder and setEdited. In the favorites case, edit mode passes `edit` to force-go-back and sets the edited item. Otherwise it sets the folder to `favorite`. The read-later case always passes false. FavoritesFragment is probably moving to Kotlin, or at least to Kotlin properties. Once that happens these become favoritesListener, forceGoBack, folder and edited, and the callers should use property assignment.

I'll keep the call sites as they are apart from the syntax. Same values, same branch on `edit`, and the same order inside launchWhenStarted, so each assignment still runs after the fragment has started. If a setter had side effects, such as refreshing the list when the folder changes, the property needs a custom setter that keeps that behaviour, and I still need to check for this in the fragment. Other callers of the old setters elsewhere in the project have to be updated too. A test should confirm that opening the favorites screen in edit and non-edit mode still sets forceGoBack and either folder or edited as before, and that read-later keeps forceGoBack false.